EventDispatcher and its sibling callback classes are typed against the unclear aliases rt.a_2 and rt.l instead of the standard Kotlin function interfaces. That makes them awkward to pass to or from code expecting Function0/Function1. They should use the standard types so they interoperate cleanly.

EventDispatcher implements rt.a_2 and keeps its callback as an rt.l, and invoke() copies that field into a local of the same type before switching on kind. Judging by how invoke() is used (a no-argument call) and how onEvent is called (one argument), these aliases probably act as the zero- and one-argument Kotlin function types. The opaque names hide that, and they force casts wherever these objects meet ordinary Function0 or Function1 values. I am moving the class onto kotlin.jvm.functions.Function0, and the field, constructor parameter and local onto Function1. The mapping of kinds 0 to 28 and the fallback to NotificationsOpenEvent stay as they are.

The same swap is needed in the related classes, among them ActionRunner, ChannelSubscribeAction, DispatchAction, TeaserImageLoader, TeaserListItemLambda and TeaserSlotLambda (which moves to Function2). Callers that cast to a_2 or l also need the new types. Whether rt.a_2 and rt.l are still used anywhere else needs a check. A test should confirm that a dispatcher built with a Function1 forwards the expected event for a sample kind, and that a negative kind still sends NotificationsOpenEvent.